Text in a text component that is set to bottom vertical alignment is drawn in the wrong place: it does not sit flush with the component's bottom edge. Also, turning on the debug overlay can crash when a component has no text bounds. Bottom-aligned text should rest on the lower edge, and the debug overlay should draw without failing.

With VALIGN_BOTTOM, textLocation.y is set to location.y + height, which puts the text's reference y at the component's bottom edge. The middle case already corrects with descentOffset, but the bottom case ignores both the text's height and its descent. So bottom-aligned text does not land where it should relative to the component's lower edge. I'll shift it up by textHeight and back down by descentOffset, so the text's extent ends at location.y + height, consistent with how the middle case uses descentOffset. Since textBounds is then moved by textLocation, the bounds follow the new position.

The debug overlay, drawn when debugging switch 10 is on, calls textBounds.getX() with no guard. I believe textBounds can be null, probably when there is no text to measure. I'll draw the white bounds rectangle only when it is non-null and still always draw the green component outline. Tests should check the bottom-aligned y for a known font height and descent, and that the debug draw does not throw when text is empty.